ExoPlayerSupplier's get() depends on ExoPlayer.Builder methods o and s, whose names are unclear and whose results are hard to trace. ExoPlayer.Builder uses this class as its bandwidth-meter supplier. It should just hand back the stored bandwidth meter for every kind, so the builder gets exactly the meter it was given.

Today get() switches on kind. Kind 0 calls ExoPlayer.Builder.o(bandwidthMeter) and every other kind calls ExoPlayer.Builder.s(bandwidthMeter). Both pass the same stored meter, and the Javadoc says the class builds a new player on every call. Because the class serves the builder as its bandwidth-meter supplier, what the caller actually wants back is the meter itself. Routing through those unclear static helpers hides that. I make both branches return bandwidthMeter directly, drop the ExoPlayer import, and rewrite the Javadoc to say the supplier returns the same meter for kind 0 and any other kind.

I keep the switch on kind rather than collapsing it. That keeps the class shape parallel to PlayerBuilderSupplier, which gets the same treatment for its media-source factory. Removing the kind field would probably ripple into every construction site, which still needs a look. A test should check that get() returns the very instance passed in, by identity, for kind 0 and for some other kind, including repeated calls.